On the playlist screen, the list refresh after the add-playlist dialog is tied to the dialog closing. It runs even when the user cancels, and runs twice when playlists already exist. Creating a playlist, including the first one, should refresh the list exactly once.

Right now `PlaylistFragment` sets an `OnDismissListener` on `AddNamePlaylistDialog` that calls `onClickOkPlaylist()` on any dismissal. That includes cancel or back, not just a save. The listener exists because the dialog only calls back through `onClickOkAddPlaylist` in the branch where playlists already existed. So a first playlist never reached the fragment except through the dismiss path. As a result, when playlists exist, a save triggers both the dialog's callback and the dismiss listener. The dialog is the only place that knows a playlist was actually saved. So I'll have it call `onClickOkPlaylist()` right after `dismiss()` in the first-playlist branch too, guarded by the same `checkOfPlaylistFragment == 1` and null checks. Then I'll drop the listener and the now-unused `DialogInterface` import from the fragment.

Separately, a playlist row with no songs probably keeps a recycled cover. In `PlaylistViewHolder` I'll clear Glide on that image and set the default drawable. Tests should check three things. Saving a first playlist refreshes once. Saving a later one refreshes once. Cancelling the dialog never calls the callback.